Four media classes each keep private copies of the same small helpers. One checks whether an uploaded file is an image by its extension; the other reduces a client-sent path to a bare file name. The copies have already drifted: the NewsMoodManage image check lowercases with a fixed English locale, while the others use the default locale and compare in different ways. Each class should share one implementation of each rule, so the accepted image types and file-name handling stay the same everywhere and can be fixed in one place.

Today MediaSpecial has its own isImageExt, which lowercases with the default locale and compares the whole string for equality against .jpg, .jpeg, .gif, .png and .bmp. It also has a fileNameOnly that turns backslashes into slashes, takes File.getName(), and maps ".." to "". MediaFile has an identical fileNameOnly. WaterMark and NewsMoodManage each have their own image check. I will move fileNameOnly to a public static method on MediaPath, since it is about paths. I will put the image check on StringUtil as isImageFileName. It will use endsWith and Locale.ENGLISH, and every caller will use these shared methods.

Moving from equality to endsWith needs care in MediaSpecial's upload loop. There, name is cut at spname first, probably at the last dot, so it is normally just the extension, and an extension string ends with ".jpg" exactly when it equals it. If spname is -1, the full name stays. Then endsWith still needs a literal dot, so a name without one is still rejected. A fixed English locale keeps an uppercase extension like ".GIF" matching under locales where the default lowercasing of "I" gives a different letter. After the check, the date and unique-id prefix is applied as before.

MediaSpecial will likely need imports for StringUtil and MediaPath, unless they share its package. After the private helper goes, java.io.File may be unused there, which still needs a look. NewsMoodManage loses its only use of Locale, so that import goes. Tests should pin isImageFileName on bare extensions, mixed case, full file names, names with no dot, and non-image types. They should also pin fileNameOnly on null, backslash paths, nested folders, and "..".